On the OTP verification page, tapping the "強制進入下一頁" (force next page) text closes the page and reports success even when no code has been typed. This lets the eSIM flow skip verification entirely. The tap should only move on once a complete code verifies; with empty boxes it should stay put.

The click listener on binding.forceNextPageText in OtpVerificationActivity calls setResult with RESULT_OK and RESULT_EXTRA_SUCCESS set to true, then calls finish(). It never looks at the OTP boxes. So the shortcut closes the page and reports success with nothing entered, and anything downstream that trusts that result goes on unverified. The activity already has verifyOtpIfComplete, which probably checks that every box is filled and only then sends the code for verification. Having the listener call that instead keeps one path to success, which is a real verification. I considered a separate emptiness check inside the listener, but it would repeat logic and could still finish on a wrong code.

The test opens a main screen session for a test number and starts OtpVerificationActivity with EXTRA_OTP_TYPE set to "eSIM". It waits for the backend to record an "otp" for the account, then taps tvForceNextPageForTest with the boxes empty and lets things settle. It should pin down two things: the activity is not finishing, and the result code is still RESULT_CANCELED.